In TransitionImpl, the two shared-element name runnables cast each list element to View even though the lists already hold Views. These redundant casts add noise and compiler or lint warnings. Remove them with no change in behaviour.

In both runnables, the one that renames incoming shared elements and the one that applies override names, each element is read with an explicit (View) cast before ViewCompat.getTransitionName is called on it. The loop variable is already declared as View. The casts are probably left over from a time when these lists were raw or less precisely typed. If the captured lists (inNames and views) are typed as lists of View, get(i) already returns a View and the cast does nothing. I still need to check their declarations, probably method parameters captured by the anonymous runnables, to confirm they are ArrayList<View> or similar. Otherwise dropping the cast will not compile.

I am not changing the logic. The loop bounds use size() as before, findKeyForValue and overrideNames.get work as they did, and a null transition name is still skipped in the first runnable. Other files may get similar cleanups. No new test is needed beyond making sure the project compiles and the existing shared-element transition tests still pass.